When the device answers with an error string, playSdCard and deleteSdCardFile in CmdHelper fail to tell the caller. playSdCard just returns and leaves the subscriber waiting forever. deleteSdCardFile logs the reply and reports success anyway. Both should fail the stream with the device's message, so the UI can react to failed playback or deletion instead of hanging or showing a false success.

Both methods build an Observable<Boolean> with Observable.create and send a command through a result callback: [0x09, 0x03, fileName, time] for playback and [9, 5, fileName, position] for deletion. A String result appears to be the error form of the reply. In playSdCard, onResult returns early on a String without signalling anything, so the emitter never terminates. In deleteSdCardFile there is no type check at all, so an error string logs, emits true and completes, just like success. I'll handle both the same way. A String reply calls emitter.onError with a Throwable carrying that string, and then returns. Any other reply keeps the current onNext(true) plus onComplete. I'd rather error than emit false, because subscribers can then keep treating the Boolean as "done" and handle failure in their error path. I'm also calling onComplete after onError to match the existing pattern in the other callbacks. It should be harmless, since a create emitter ignores terminal events after the first one.

In deleteSdCardFile I keep the log call before the String check, so failures are still logged. Subscribers that currently pass no error handler will now hit RxJava's unhandled-error path, so the callers probably need a look. Tests should pin down that a String reply produces onError with that exact message and no onNext, and that any non-String reply still emits true and completes.